The EPUB footer toolbar and the PDF viewer need the same top and bottom bars: quit, search, bookmark and share on top, and a page number and menu at the bottom. The shared toolbar base is now being reworked so that the PDF viewer can use it too, and its members get clearer names. The EPUB footer must keep working on the reworked base. Its page text, menu, colour and night mode, setting bar and share behaviour should stay the same. Unused spare buttons and the separate device helper should go away.

FooterBarFragment builds on the shared ViewerToolbarFragment and relies on many of its members. It reads `activity`, `menuButton`, `pageText`, `titleText`, `topBar` and `bottomBar`. It calls `animateView` and `handleBaseClick`. It overrides hooks named `onMenuClick`, `isBackKeyEnabled`, `setListeners`, `onPausePanel`, `onEnterPanel`, `onHidePanel`, `showIfAllowed` and `openNoteDialog`. The base is being reshaped so the PDF viewer's toolbar can extend it as well. Its vocabulary moves to `viewerActivity`, `footerMenuButton`, `pageNumberView`, `bookNameView`, `headerBar` and `footerBar`. The hooks become `onFooterMenuClick`, `canAutoHide`, `setupListeners`, `refreshState`, `onSearchClick`, `hideBars`, `restoreBars`, `onShareClick` and `handleClick`. This fragment has to follow that rename, or it no longer compiles against the base.

Most of the work is a mechanical rename, and the logic should carry over untouched. The page text still picks between "%d/%d" and "%d-%d/%d" from `reversed`, `currentLeftPage`, `currentRightPage` and `totalPages`. Hiding the bars still closes the setting bar. On pads, restoring the bars still defers to the base rule. On phones the base rule only runs when `viewerState.autoTurn` is false. The creation order matters as well. The shared state must come from the activity before `bindViews` and `initSettingViews` run. Listeners still attach after state is restored and refreshed, which is now `initTag` followed by `refreshState`, so restored values do not fire them. The old `onPausePanel` only called super. Its replacement is a public `refreshState` override that also only calls super, and I keep it that way. The empty `onEnterPanel` becomes an empty `onSearchClick`, because the EPUB footer does nothing for search.

A few changes are more than renames. The back-key hook returned `!PagerDialogFragment.backKeyBlocked`. The base now asks whether the bars may auto-hide, so the override returns `!PagerDialogFragment.canDismiss`. That flag probably reflects whether the menu dialog is open, but I still need to confirm that against PagerDialogFragment before I rely on the new comment. The pad check moves from DeviceUtil to `DisplayUtil.isPad`, which lets the DeviceUtil import go. The six spare buttons lose their click listeners here. Their fields presumably disappear from the base or the layout in the same rework, and I need to check that.

Other pieces have to move with the base. EpubActivity now exposes its state as `bookState` rather than `epubState`, and the base's shared state field is `book`, so the assignment in `onCreateView` changes. ChapterInfo reports its chapter as `section`, so `updateProgressText` must compare `note.chapterNo` with `data.section`. The share call passes different book fields to `ImageUtils.buildFilePath` and `DialogHelper.showShareDialog`. I should check those argument orders against the current signatures and the book model, since a silently wrong cover path or title would not fail to compile.

I prefer renaming over keeping the old names as aliases in the base. Aliases would leave two vocabularies for the PDF toolbar to choose from. They would also hide which hooks the EPUB footer actually overrides. Another option is a separate PDF-only base, but that would duplicate the bar animation, click handling and show/hide rules this fragment already shares.

Tests should pin down several things. The page text strings must match for the forward layout, the reversed layout and single-page mode. Opening the menu must select `footerMenuButton` and close the setting bar, and `clearMenuSelected` must deselect it. On a phone with the setting bar open, `restoreBars` must not show the bars. `hideBars` must always leave `autoTurn` false and the font button deselected. The night-mode toggle must keep the stored day background colour through a round trip. The progress text must show the right chapter title for a seek position when the book is paginated.